With several listener services, PassThroughManager's TaskChannelManager registers the send-result and data receivers again each time a service connects. It unregisters them whenever any one service disconnects, even if others are still connected. Also, unbinding one record leaves the others marked bound. Receivers should be registered once, and the binding state should stay accurate.

Right now each connect path calls regToRecvSendDataResult and regDataReceiver after processing the listener queue. The matching teardown path calls unRegToRecvSendDataResult and unRegDataReceiver every time. With more than one ComponentName in mRecordMap, a second connect registers the receivers a second time, and one disconnect tears them down for everyone. I track registration with a single boolean on the manager. Registration happens only when it is false, and unregistration only when it is true. Reference counting by connected records is another option, but it is more bookkeeping than this bug needs. A disconnect of one record still drops the receivers, so that behaviour is worth a separate look.

ensureServiceUnbound calls mContext.unbindService(this), and `this` is one ServiceConnection shared by all records. Unbinding therefore drops every binding, yet the other records keep bound true and a stale service. When that happens I clear bound and service on every record in mRecordMap. Tests should check three things: two connects register once, a repeated disconnect does not unregister twice, and after unbinding one record, no other record reports bound.